In HellJump.launch, the local that holds the uncharged vertical launch speed is named maxVelocity. Its own comment has to warn that "despite its name" it is the starting point of the search and not a maximum. That misleads anyone reading or tuning the charged-jump math. Rename it so the name says what the value is, and update the comments that mention it. Launch behaviour must stay exactly the same.

Right now launch computes 0.72 × boost and stores it as maxVelocity. It is the vertical speed used when charge is at or below zero. It also feeds arc() to get the desired height and the base airtime, and it is the low end of the bisection bracket, with twice its value as the high end. So it is a floor for the search, not a ceiling. The comment at the top even apologises for the name, and the comment on the 24-halving bracket width repeats the misleading name.

I'll rename it to baseVelocity. That fits "base jump distance" in the Javadoc and the fullTravel calculation, which is measured at the base speed. Once the name is right, the "despite its name" remark can go. The bracket comment and every use should pick up the new name: the uncharged return, desiredHeight, low, high and fullTravel. Nothing else moves. The raw charge check still compares against 0.0F, target still uses the clamped charge, the loop still runs 24 times, and the horizontal scaling is unchanged. This is a pure rename inside one method, so no callers are affected. A test could pin launch outputs for a few boost and charge values, including zero and negative charge. Those values should be the same before and after the rename.